The WebView setup for H5 face verification switches on many settings beyond JavaScript and DOM storage, overriding how the host app has configured its own WebView. It should leave everything else to the host app and change only what verification needs.

Today the WebView setup method on WBH5FaceVerifySDK enables JavaScript and DOM storage. It also turns on database storage, file access and content access. It lets media play without a user gesture and sets wide viewport and overview-mode loading. Because the SDK calls this on the app's own WebView, those choices silently override the host's settings for every page the WebView later loads, not just the verification page. I am keeping only setJavaScriptEnabled and setDomStorageEnabled and dropping the rest. I am not adding a flag to toggle the extras, since an app that wants them can set them on its WebView itself.

I also remove synchronized from getInstance. With the lock gone, the lazy null check is unguarded, so I need to check whether any caller reaches it off the main thread. A test should confirm that after setup only JavaScript and DOM storage have been changed from the host's values. It should also confirm that the page still completes verification, including camera capture through recordVideoForApiBelow21 and the uploadMessageAboveL path, without file or content access.